On the Eyes screen, and the other link screens like it, the button handler is written as if it starts another activity, but all it does is open a fixed web page. The names should say that they open a link, so readers are not misled.

In Eyes, initControls1 finds button5, stores it in a local called btn_another_activity, and sets a click listener that calls openActivity1. That private method parses a fixed address into a Uri and builds an Intent to open it, so no app activity is started. Both names carry over from an activity-launching pattern and no longer describe what runs. Generalhos, ActivityTravels, Engineering, ActivityTourist and Arts share the same code, so I rename in all of them at once to keep the screens consistent.

I am only renaming: the local becomes btn_link and the method becomes openLink, and the button id, the address and the Intent setup stay exactly as they are. Because openActivity1 is private, its only callers are the listeners in each class. The one thing to confirm is that nothing else in these files calls openActivity1. Click behaviour does not change, so the only test needed is that each screen's wired button still opens the same page.